The item-selection screen configures its five grid columns (Pack, Location, Barcode, ItemName, ItemKey) with a bare number, 21, as the alignment argument. A reader cannot tell what that means without looking it up. It should read as what it is, right-aligned and vertically centred text, with exactly the same on-screen layout as today.

In SelectItem, each Grid1.setColProperties call passes 21 as its last argument. It is the alignment for the column. On Android, Gravity.RIGHT is 5 and Gravity.CENTER_VERTICAL is 16, so 21 is just those two flags combined. Writing Gravity.RIGHT | Gravity.CENTER_VERTICAL gives the same integer. The Hebrew RTL layout and the column widths (50, 0, 0, 240, 180) do not change, so there is no behaviour to get wrong. The risk is only a mistyped flag. The same magic 21 appears in the sibling activities (Locations, LocationsList, ItemsList, ItemLine), and I'm spelling it out the same way there so they stay consistent.

I'm keeping the expression inline at each call rather than defining a shared alignment constant. That way each screen stays readable on its own and nothing new needs naming. This file probably needs an import of android.view.Gravity if it doesn't already have one. A check only needs to confirm that the columns still render right-aligned and vertically centred, exactly as before.